In the character biodata screen, the thumbnail strip and its selection ring land in the wrong place while paging. The strip's X is computed as the negation of thumbsStartX plus the page shift, so a positive start offset pushes it left instead of right, and the ring is off by the same amount. The strip should stay anchored at its start offset as pages change, and the ring should stay on the current thumbnail.

Inside the page-scroll callback I compute a per-page step, (thumbSpacing * pageCount - arrowGap) / pageCount, and move the strip by that step times position plus positionOffset. Today thumbsLayout.setX receives the negation of thumbsStartX plus that shift. The start offset therefore has its sign flipped. The ring subtracts the same combined term, so it also loses thumbsStartX. With spacing 100, 15 pages and gap 300, the step is 80. At position 2 the strip sits at -(thumbsStartX + 160) when it should be at thumbsStartX - 160. The ring sits at ringStartX + 200 - thumbsStartX - 160 when it should be at ringStartX + 200 - 160.

The fix is to treat thumbsStartX as the strip's rest position, set the strip to thumbsStartX minus the shift, and have the ring subtract only the shift. I could have flipped the sign of thumbsStartX where it is initialised instead, but that would leave the ring formula still mixing in the start offset. I also update the comment's worked example. A test should pin down that at position 0 with zero offset the strip equals thumbsStartX and the ring equals ringStartX. It should also cover the position-2 values above and check that a fractional positionOffset interpolates linearly between pages.